When one file in an AFACA load batch fails after its records have started being saved, the database keeps a half-loaded file: the fee header and every fee row written before the failure stay behind. The reader on that file is also left open. On top of that, the loop over the files counts only validation failures in its error total, so other failures are missed in the summary. A file that fails should leave no fee header or fee rows behind, its reader should be closed, and every per-file failure should count as an error.

Today the per-file loop catches failures, adds the message to the report, logs it, and goes on to the next file. The comment says only a ValidationException is counted in nbError, so the catch block shown adds to the report without touching the count. That block should increment nbError too, and the comment needs rewording to say that every failure counts. Otherwise the summary can report zero errors while the report text lists failures.

In the loading method, the header is saved through macoDataFeeHeaderRepository before the try. Inside the try, each MacoDataFee is saved as it is read, and the BeanReader is a local that is only closed on the happy path. Any exception on the way (a bad record, a marshalling problem, a repository error) goes to the catch, which logs and throws ValidationException with ERR_CHAR_900. The header and the fees already saved stay in the database, and the reader is never closed. I can't tell from here whether a transaction wraps this method and rolls it back. The header is saved and reassigned before the try, and the rows persist, so I'll assume no rollback happens and clean up by hand.

My plan is to move the reader declaration out of the try, starting as null. Then I collect whatever macoDataFeeRepository.save returns into a list. In the catch I close the reader if it is still open, call deleteAll on the collected fees, then delete the header, and then rethrow as before. Deleting the children before the header avoids a foreign-key conflict if the fees point to the header. After the normal close I set the reader to null. That way a failure in saveLogRow or anything later in the try does not close it twice. Using the saved instances means I delete exactly what this run wrote, not rows I find by some query. A transactional annotation would be neater, but it depends on how the service is wired and on the other calls in this method, such as saveLogRow, which I don't want to roll back with it. If the cleanup itself throws, that exception would replace the ValidationException, and that is worth knowing.

A test should feed a file that fails partway through, for example a bad record after a few good ones. It should then check that no fee rows and no header for that file remain, and that ValidationException with ERR_CHAR_900 is still thrown. For the batch loop, it should check that a failure caught in the catch block changes nbError.